The primary button's size and colour-style enums are named in a way that no longer matches how they are used. Elsewhere the same values are already checked as a button "type" and "state" (for example the "$type" and "$state" parameter names). Rename them consistently across every screen that builds a PrimaryButtonUi, with no change in appearance or behaviour.

The address section builds its add-address button from a PrimaryButtonUi using ButtonSize.LARGE and ButtonStyle.DEFAULT_PLAIN_GREEN, with the ic_plus icon and the address_add_action text. The enums are being renamed in app.ui.components to ButtonType and ButtonState. That fits the existing null checks in ScreenContentLambda, which already label these arguments "$type" and "$state". So every call site has to move together, or the build breaks.

Here that means only the two imports and the constructor arguments. The constant names stay the same: LARGE and DEFAULT_PLAIN_GREEN. I am not adding type aliases or keeping the old enums around, because that would leave two names for one concept. The other users also need the same edit: the profile top bar, item content, address form, address page and screen content lambda, plus probably others I still need to check. Some of them keep local variables still called size/style, which I'll leave alone. Nothing about the call changes: same arguments, padding, composer flags and end(true)/end(false) handling. Tests should therefore only confirm the code compiles and that the button still renders large, plain green, with its icon and label.